The signed-in user's session is now stored as the token endpoint's answer, where the role is carried as UserType (one of EA, UO or UASP) and the token as access_token. The group results screen still asks the session for a company type, so it no longer picks the right results view. It also fails to save and restore the list scroll position on pause and resume. EA, UO and UASP users should each again get their own group results view, with scroll position kept. Other screens that build Authorization headers need to keep working against the new session shape.

Today Group_Results decides everything by calling getCompanyType() on the session user and comparing it with "EA", "UO" and "UASP". In onCreate that choice builds a SearchFormView, a UoGroupResultsView or a UaspGroupResultsView. Each is fed a different set of intent extras, and the UO order of status and country is the reverse of UASP. In onPause the same test picks which view's LinearLayoutManager to read V1() from into scrollPosition. In onResume it picks which one gets x1(scrollPosition), after which scrollPosition is reset to 0.

The session object now mirrors what the token endpoint returns. The role lives under the serialized name UserType and is exposed as getUserType(). The token lives under access_token and is exposed as getAccessToken(). Nothing on that model answers to a company type. So this screen has to read the user type in all three places, or it cannot choose a view at all. The values are the same three strings the branches already test, so the comparisons themselves stay as they are. Only the accessor changes.

I could keep the old calls working by giving the model a getCompanyType() that returns the user type. That would hide the fact that the field is really the user's type as the server names it, and it would leave two names for one thing. I would rather rename at the call sites. The same reasoning applies to the headers. Mutamer_Details_Activity, Selled_program, CompanyPreformanceActivity, Show_Packagas_Activity and SellProgram build "Authorization" as the token type, a space, then the token. Each of them has to switch from getToken() to getAccessToken() so the header is still the stored type and access token joined by one space. Any other place that still asks for the company type or the old token accessor needs the same treatment, and I still need to search the project for them.

Some edge cases need care. In onCreate the whole branch sits inside a try block that swallows exceptions. A failure there, such as a missing extra, skips the toolbar and transition setup silently rather than crashing. onPause and onResume have no such guard. If the stored type matches none of the three strings, no view is built, and both lifecycle methods simply do nothing. If the branch view was never created, the layout-manager access would fail there. How a missing or unexpected UserType from the server is handled deserves a look, separately from this rename.

The ordering of extras per type must not move. EA takes group_code, group_name, package_id and status. UO takes group_code, EAName, status and country. UASP takes group_code, company_name, country and status. This work only changes how the type is read, so all of that stays put.

A test should store a session whose UserType is EA, then UO, then UASP, and confirm that onCreate sets the matching view as content for each. It should also confirm that a pause then resume hands the saved V1() value back through x1() to that same view's layout manager, and that a resume with no pause in between passes 0. For the network screens, a test should check that the Authorization header equals the token type, one space, and the access token taken from the stored session.